The text-only advert list no longer matches the advert model. The web-link type it binds now sits under the advert item bean, and its title is exposed as the web title. Update the adapter so each row shows that title again and the project compiles.

Today the adapter binds WebLinkBean through an import nested under AdvertListBean.AdvertData. It fills tvAdvertTitle from getTitle() with "" appended. The advert model has been reshaped. Other callers already use AdvertListBean.AdvertItemBean, so the web-link type probably now lives under AdvertItemBean, with its title accessor named getWebTitle(). That leaves this file pointing at a nested type and a method that probably no longer exist. I only need to repoint the import and switch the accessor. The binding logic stays as it is. I considered adding a shim in the model to keep the old names. I'm not doing that, because sibling adapters and listeners are moving to the new field names directly.

Edge case: appending "" still shows a null title as the literal "null". That behaviour is unchanged. I'll check that the adapter's generic declaration and any place that builds its list now use the relocated WebLinkBean. A test should bind a row and confirm the web title appears in tvAdvertTitle.